The saved-list use cases name their dependencies after the wrong things. In ProductsWithSavedUseCase, the ConnectivityMonitor is held as "featureFlags" and documented as a feature flags client. The WishlistRepository is held as "settingsStore". The zip helpers take "s1" and "s2", and the post-sync reload takes a parameter called "it" that it never uses. Sibling use cases have the same kind of mislabelling. Anyone reading the offline-sync condition is misled about what is being checked. Names and Javadoc should say what each collaborator actually is, and behaviour should stay exactly the same.

ProductsWithSavedUseCase decides where saved recipe IDs come from in three ways. Guests get an empty list. If the device is connected and the wishlist is in offline mode, it runs SyncMyListUseCase, swallows any error, and then rereads the "RECIPE" suggestions. Otherwise it reads those suggestions directly. The result is zipped with the product call through combineProducts, and applySavedToItems marks the saved items. The logic is sound, but the condition currently reads "featureFlags.isConnected() && settingsStore.isOffline()". That suggests a feature toggle and a settings store, when it is really a network check against the wishlist repository.

The cause is plain misnaming, and the same names were probably copied from class to class. ListingItemsUseCase, CatalogUseCase and SearchProductsUseCase have the same problem. CatalogUseCase is the worst case: it calls a BasketApi "featureFlags" and a ConnectivityMonitor "productFlags". I rename per collaborator type rather than per class, so the same type gets the same name everywhere. WishlistRepository becomes wishlistRepository, ConnectivityMonitor becomes connectivityMonitor, AppSettings becomes appSettings, and BasketApi becomes basketApi. I considered leaving the fields alone and only fixing the Javadoc, but the names are what readers see at the call sites, so the fix has to go there.

In this class I rename the two fields, the constructor parameters and their @param tags. The connectivity tag becomes "connectivity source". combineProducts gets savedSource and productsSource, which keeps the zip order visible: saved IDs first, products second, which is the argument order applySavedToItems expects. The unused parameter of loadRecipeIds becomes "ignored". Its Javadoc already says it discards its input and rereads after the sync step, and the new name makes that obvious at a glance. Both the direct-read branch and the post-sync reread keep using the same "RECIPE" key and the same false flag.

I have to take care around Dagger. The @Inject constructor resolves dependencies by type, so renaming parameters changes nothing in the graph. The parameter order stays the same, so positional callers such as tests or manual construction are unaffected. CatalogUseCase is riskier. Its fields hold BasketApi and ConnectivityMonitor under names that read as if they were swapped. I must keep each one bound to its real type, with getCartItems on basketApi and the connectivity check on connectivityMonitor, and not "correct" them into each other. Tests that set private fields by name through reflection, if there are any, still need a look.

Since behaviour should not change, the existing tests should pass as they are. If coverage is thin, one test should pin down each of the three branches for ProductsWithSavedUseCase. For a guest, no repository read happens. When connected and offline, the sync runs once and the list is read after it completes, even if the sync fails. Otherwise the list is read directly and the sync never runs. A further check is worth having: a failure in either the saved-IDs source or the product source still fails the combined Single.